The `getView` method in the timeline adapter is hard to follow because of its generic names. The position argument is called `i`, even though it is the hour of the day. The inflated cell is called `view1`, which sits right next to the unused `view` parameter. Anyone reading the label formatting, the hour-0 special case or the click tagging has to work out what `i` means first. I want the method to read clearly, with no change at all to how cells look or behave.

Right now `getView` inflates `layout_timeline_cell` into `view1` every time. It hides the date label and drops the top border when `i == 0`. It formats the label with a 12-hour rule, where `i > 12` subtracts 12 and `i >= 12` picks PM. It then looks up `timelines.get(i)`. If that list is null or empty it clears the container. Otherwise it renders the list and tags the cell with `i` so `clickListener` can recover the hour. Every one of these uses treats `i` as an hour, so the name hides the method's real meaning. `view1` is easy to confuse with the recycled `view` parameter, which the method ignores.

I'm only renaming, to `hour` and `cellView`. I'm keeping inflation, formatting and tagging exactly as they are. I'm deliberately not folding in other clean-ups the code hints at, such as reusing the recycled `view` or pulling out the label formatting. Those would change behaviour or scope and should be judged on their own. The adapter still overrides the `BaseAdapter` signature, so renaming a parameter is fine for callers.

Before renaming I check that nothing else in `getView` is already called `hour` or `cellView`. The `clickListener` lambda names its own parameter `view`, but it is a field outside this method, so it can't clash. The tag is still the same boxed integer, so `onCellClicked` should keep working unchanged, though I'll confirm it reads the tag as an hour. No test should need to change. If one exists, it should pin the labels for hours 0, 12 and 13, the hidden label and border at hour 0, and the tag value on cells that have timelines.